The abstract Actor base class carries a number of empty do-nothing hooks, including applySpawnAt, isWaveOver, spawnProjectile, incrementActive, decrementActive, nextSimple, pickRandomType, setVariant and launch. They appear to have no overrides or callers any more. They clutter an already huge class and mislead readers into thinking these are live extension points. Please drop the dead hooks so Actor's surface reflects only what subclasses and callers actually use, with no behaviour change.

Actor declares a long list of placeholder methods that do nothing beyond returning 0, false or null. The ones I'm targeting are applySpawnAt, isWaveOver, spawnProjectile, incrementActive, decrementActive, nextSimple, pickRandomType, setVariant and the ten-argument launch. As far as I can tell, nothing calls them through an Actor reference. I also expect no subclass overrides any of them. I still need to confirm both points across the project before deleting. Any subclass that declares one of them with @Override would stop compiling. Any call site would break too, because these are declared only on the base class. The compiler is the real check here: a clean build of the whole project after removal pins it down. Neighbouring stubs such as nextTower, getBonusCount, startAction and spawn stay untouched, because they are still in use.

I'm removing these hooks outright rather than marking them deprecated. They have no behaviour to preserve, and keeping deprecated no-ops would leave the same noise behind. Because launch disappears, the comment in ZombieWoodUnit.onHurt that lists start, launch or spawn as the methods writing actionParams becomes stale. I'm updating it to say start, fire or spawn instead. Beyond a successful build, no new tests are needed, since none of the removed methods had any effect.